The value packer that turns Gson JSON trees into MessagePack calls the packer and JSON types through short, unclear names such as `b`, `q`, `t`, `F`, `y`, `obj.a.k` and `prim.a_4`. The recursive array step goes through an unclear static helper. Nobody can check this code against the MessagePack spec, and it will break if those names shift. The packer and its subclasses should instead use the documented msgpack-core `MessagePacker` API and Gson's public accessors. The upload payload's bytes must stay exactly the same.

Today `packValue` takes a `JsonElement` and an optional key. If the key is non-empty, it writes the key as a string, then branches on the element type. For a `JsonObject` it writes a map header by hand: a single byte `size | 0x80` below 16, a `0xde` marker plus a 16-bit size below 65536, and otherwise `0xdf` plus a 32-bit size. It then recurses into each entry with the entry key. Arrays follow the same scheme with `0x90`, `0xdc` and `0xdd`. Primitives split into strings and numbers, and anything else is logged through `CompositeLogger` as a compression failure. Every call goes through members with names like `q`, `t`, `F`, `y`, `j`, `h`, `d()`, `c()`, `j()`, `m()` and `t()`, and through fields like `obj.a.k`, `array.c` and `prim.a_4`. None of these say what they do.

The fix is to use the packer type from msgpack-core and call `packString`, `packMapHeader`, `packArrayHeader`, `packLong` and `packDouble`. On the Gson side I use `getAsJsonObject`, `getAsJsonArray`, `getAsJsonPrimitive`, `size`, `entrySet`, `isString`, `isNumber` and `getAsString`. `packMapHeader` and `packArrayHeader` already pick fixmap, map16 or map32 (and fixarray, array16 or array32) from the size. So the three size branches all make the same call. The comments about the header bytes still describe what ends up on the wire. The explicit check for a negative size stays, so the existing `IllegalArgumentException` messages are still thrown before any header byte is written.

The array recursion currently calls `k.i.b0.a.E(this, it2, 2)`. That is probably a default-arguments helper that passes a null key. I replace it with a direct `packValue(it2, null)`. Array elements must not emit a key, and since `packValue` skips the key when it is null, they won't.

The type change ripples outward. `packString` and `packNumber` are overridden by `NumberPacker` and `WriterValueEncoder`, so their signatures have to move to `MessagePacker` as well. Their bodies switch to `packDouble`, `packLong`, `getAsDouble` and `getAsLong`. `UploadProviderFactory.provide` and both factories also have to take the new type. Whatever builds the packer and passes it to the factory still needs a look so that it hands over a `MessagePacker`.

Edge cases to keep straight. The primitive check moves from `instanceof` on an internal field to `isString`/`isNumber`. Booleans therefore still fall through to the logging branch, as they do now. Number packing still tries `Long.parseLong` on the string form first and then `Double.parseDouble`. "42" stays a long. "4.5", "1e3" and out-of-range integers become doubles. Text that parses as neither writes nothing. The boundary sizes 15/16 and 65535/65536 are where header encodings switch, so the library's choice has to match the old hand-written bytes there.

A test should pack objects and arrays of sizes 0, 15, 16, 65535 and 65536 and assert the exact leading bytes (for example `0x83` for three entries and `0x95` for five elements). It should also check that a nested array's elements carry no key, that a null or empty key writes no string, and the number cases above. For `NumberPacker`, coordinate keys should give doubles and other keys longs. For `WriterValueEncoder`, the string "NaN" should become a double NaN.